The shared race clock is named `AnimatedSprite.bossTimer`, and its neighbours are named `checkpointTime` and `bulletTime`. The names say nothing about what the values are: time since the race start, the moment of the start, and what is left before it. Rename them so every user of the clock reads correctly.

DriftTarget reads `AnimatedSprite.bossTimer` in three places. It sets `activateTime` 2000 to 2999 ms ahead of the current clock, it returns early from `tick` until then, and it deactivates once the clock passes `expireTime`. The Race code shows what the value really is. It is `System.currentTimeMillis()` minus a start moment that moves forward by the length of any pause. So it is race time, and it is negative during the intro and the countdown. "bossTimer" hides that meaning. I'm renaming the field to `raceTime`, and in Race `checkpointTime` becomes `raceStartTime` and `bulletTime` becomes `timeToStart`.

This is purely a rename, with no change in behaviour. The comparisons here stay exactly as they are: `<` for activation and `>` for expiry. The renamed field still needs to be applied everywhere it is used. That includes InputController, PlayerShip, Player2, Race, its doc comments, and the pause test, plus any other readers that still need a look. The pause test keeps pinning down that the clock does not advance while the game is paused.